The shared-preferences helper is being consolidated. It now lives in the `util` package with a single `put` for writes and a typed `getString` for reads. PaymentStatusFragment still imports the old `common.PrefsUtil` and calls the old `get`, so it no longer builds. It should use the consolidated helper and keep behaving the same.

Today PaymentStatusFragment imports `common.PrefsUtil` and calls `PrefsUtil.get(context, "historyPaymentOption", PaymentOption.NULL.getName())`. It then compares the result with the current task's option name before it looks at the `pay_config` history code. Other callers are already moving to the consolidated helper. PayHistoryUtil goes from `putData` to `put`, and PayServiceNative goes from `putString` to `put`. This file has to follow, or it breaks against the new class.

I change only the import and switch the read to `getString` with the same key and default. The `!mmPaymentOption.equals(...)` guard depends on getting a non-null string back. The default of `PaymentOption.NULL.getName()` therefore has to keep flowing through.

One thing still needs a look. PayHistoryUtil writes the `PaymentOption.NULL` enum itself through `put`. I need to check that `put` stores it in a form that `getString` reads back as the option's name. I also want to check that PaymentStatusFragment has no other reads through the old helper. A test should pin down two cases: after clearHistory the stored option equals `NULL`'s name, and a matching stored option still reaches the history-code lookup.